The renderer factory for the static zombie puts the renderer into a throwaway local variable and returns it on the next line, which adds clutter. The lambda should just return the renderer it builds. Rendering, shadow size and texture must not change.

Right now the lambda given to RenderingRegistry.registerEntityRenderingHandler for StaticzombieEntity.entity builds an anonymous MobRenderer subclass from ModelStatic_Zombie with a 0.5 shadow radius. It stores that in customMobRenderer and then returns it. The local isn't used anywhere else, so it only adds noise. It is also a raw MobRenderer type, the same raw type as the anonymous instance it holds. I'll return the anonymous instance directly.

The instance initializer that adds the glowing layer stays as it is. So does the getEntityTexture override pointing at orange_ore:textures/entities/staticzombie.png. I'm not turning the factory into an expression lambda. With the multi-line anonymous class body, the explicit return keeps it readable.

Nothing changes in behaviour, so there is little to test. A quick in-game check that the zombie still renders with its texture, shadow and glow layer is enough. The other changed files probably need a similar look to confirm they compile together.